On the service "my account" screen, the month and date range are sent to the server formatted in the device's language. On a phone set to a language with its own digits, such as Marathi (०-९), the request carries those digits instead of 0-9, so the report and logs probably come back empty or wrong. The screen can also crash if the user leaves it before the summary or log replies arrive, because the late reply still tries to update it. Requests should always use plain ASCII dates, and late replies should do nothing once the screen is gone.

The fragment builds three strings from today: `month` as yyyy-MM, `from` as day 01 of this month and `to` as today, each with a `SimpleDateFormat` in `Locale.getDefault()`. `month` goes straight into `apicall.serviceReport`. In a locale with native digits, `SimpleDateFormat` writes those digits, so the server receives something like २०२४-०५ and, I expect, cannot match it. These strings are never shown to the user; they are wire values, so the device locale is the wrong choice for them. Fixing the locale to `Locale.US` gives ASCII digits and a fixed pattern everywhere. The same bug shows up in the other service fragments and in a `String.format` for a time, so those get the same treatment. Formats that are only displayed, like the today-log screen's display and time formats, stay in the device locale.

The second problem is lifecycle. The `serviceReport` success path calls `getString` and sets `tvSummary`. The log-list callbacks call `adapter.setItems`, `getString` and `Toast.makeText(getContext(), …)`. If the fragment is already detached when the reply lands, `getString` throws and `getContext()` is null. I could cancel the calls in `onDestroyView`, but the calls are created inline and not kept anywhere, so that would mean new fields and bookkeeping. An `isAdded()` check at the top of each callback is smaller and follows the pattern I am using in the sibling fragments.

Order matters in the log callbacks. `dialog.dismiss()` must still run before the guard, or the progress dialog could be left behind when the fragment leaves early. In the summary callback I fold `isAdded()` into the existing condition, so a detached fragment simply skips the update. The summary's failure path still needs a look to see whether it touches the fragment too.

Tests should run the screen with the default locale set to Marathi and assert that the report request's month parameter has ASCII digits in yyyy-MM form. A second test should hold a reply until the user has navigated away, then release it, and check that the app does not crash. Before leaving a screen, tests should wait for all in-flight replies, so that unrelated late replies do not make the results flaky.